The code that groups similar activities in PictureView casts each element of `sameinfo()` to `ActorInfo` before calling its setters, even though that list already returns `ActorInfo`. The same redundant casts, and a few others, show up elsewhere in the app. They produce "unnecessary cast" warnings, clutter long lines and hide the real element type. I want these casts gone so that the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: the same ids, icon paths, user names and screen names go into each grouped entry.

In both grouping loops of PictureView, when an activity matches the type and user (or target) being grouped, the code appends a new `ActorInfo` to `res.get(l-1).sameinfo()`. It then copies id, iconpath, username and screenname from the activity's `targetinfo()` in one loop and from `actorinfo()` in the other. Each setter call is wrapped in `((ActorInfo) ...get(k))`. Since `sameinfo()` is probably typed as a list of `ActorInfo`, the casts do nothing except trigger compiler warnings and make the lines hard to read.

I am removing only the cast wrappers and calling the setters directly on `get(k)`. The index logic stays as it is. In the first loop `k` is `size()-1` after the add. In the second loop `k` is `size()` before `add(k, ...)`. In both cases `k` points at the new element. A cleaner rewrite would keep a local reference to the new `ActorInfo` and call the setters on it, but I am keeping this a pure cleanup so that nothing else shifts. This only compiles if `sameinfo()` really declares `ActorInfo` elements, so I need to confirm its signature before dropping the casts.

The same cleanup goes elsewhere. In CollectionAdapter, the `ActorInfo` casts on `sameinfo().get(i)` and `get(index)` go away. That leaves its `ActorInfo` import unused, so it goes too. The `(Integer)` boxing around `v.getId()` also goes, which keeps the comparison a plain int comparison. PublicList loses its redundant `LayoutInflater` cast and BlackList its `View` cast on `findViewById`. A test should check that a grouped activity's `sameinfo()` entries still carry the expected id, iconpath, username and screenname for both the target path and the actor path.